The product stock query for receivable slots returns a list of untyped maps. Callers therefore have to pick fields out by string key and cast each value, which is error-prone and hides mistakes until runtime. The query should return a list of CartStock values instead, in both the DAO interface and its implementation. The Java callables should also be able to reach the DAO's database field directly.

Right now findReceivableSlots in ProductStockDaoImpl builds the SQL per call. The number of IN placeholders matches the size of productCodes, so three codes give "product_cd IN (?,?,?)", and it binds each code. It then hands the statement to CoroutinesRoom.execute with a FindReceivableSlotsCallable, which turns each row into a Map<String, Any>. The signature declares List<Map<String, Any>>, and so does the one in ProductStockDao. That untyped return is the root of the problem. The fix is to return List<CartStock> in both places and route the execution through ProductStockQueryCallable, which maps rows to CartStock. I am not adding a per-caller conversion layer on top of the maps, because doing it where the cursor is read keeps the column mapping in one place. The SQL building, argument binding and cancellation signal stay as they are.

The callable is Java code and reads the DAO's fields, so __db needs @JvmField to be a plain field rather than a getter. This matches the neighbouring DAOs, which expose their database and statements the same way.

Callers of findReceivableSlots that index into maps probably need to move to CartStock properties, and I still need to check them. A test should pin down that a query with several codes returns CartStock entries whose fields match the stored columns. It should also cover an empty code list.